The BLE frame classes disagree on what the per-frame parse hook is called. Some override valid() and others override parse(), and the encryption-mode field is named encryptType. Subclasses should share one parsing override and one clearly named mode field, so frame types behave alike and are easier to maintain.

Right now PingResponse overrides valid(), calls super.valid(), and then reads the payload to fill pingFlag and the random value. Its constructor sets encryptType to NOEncrypt after the base constructor runs. Other frames use a different hook: SendSessionKeyMessage, StartSplitPduMessage, EndSplitPduMessage and SplitPduMessage override parse() and call it from their constructors. That means the base frame carries two overlapping hooks. I'm folding both into a single parsePdu() hook and renaming the field to encryptMode, so the name says it holds a BleTransport.EncryptMode.

For this file, I rename the override to parsePdu() and its super call, update the Javadoc so it says parsing happens in parsePdu(), and point the constructor's assignment at encryptMode. The NOEncrypt assignment has to stay after super(...) so it still overrides whatever the base constructor set. Every subclass that used valid() or parse() needs the same rename, and so does the base frame. Anything that calls valid() from outside still needs a look.

Tests should check these existing behaviours:
- A null payload still returns false.
- An empty payload still passes, leaving pingFlag false and random at 0.
- PingResponse still reports NOEncrypt.